The shared helper that loads the last saved play list is spelled `getLoaclData`. That typo makes it hard to find by search and looks careless to anyone reading the code. It should be spelled `getLocalData` everywhere, and the app should behave exactly as before.

`Utils.getLoaclData(Context)` returns the list saved under "last_play_data". If that list is empty, it falls back to "last_enter_playlist_data". In PlayActivity it is the last resort when both the intent's list and `Utils.mediaItems` come up empty. It is also called from the spot that fills `Utils.mediaItems` when `mediaItems` is null. MusicService uses it when the intent carries no "mediaItems" extra. ScreenNew1 calls it in its play-change receiver, in `showView`, and during view setup. The only problem is the misspelled name.

I'll do a plain rename with no deprecated alias under the old name. The method is `public static` but sits inside the app, so every caller can be updated in the same change. An alias would just keep the typo alive. I still need to search the whole project, including any reflection or string references, to be sure none of the old name is left. The compiler will catch Java callers. No behaviour changes, so a build that succeeds is the main check. A test could pin down that the "last_play_data" list is preferred and that the fallback is used when it is empty.